The parameter of showChargingNotification that carries the charger type is called Source_mode. That breaks Java naming conventions: it starts with a capital letter and uses an underscore, while every other parameter in the method is camelCase. It reads like a class or constant name, and the Javadoc repeats the odd spelling. Please give it a clear camelCase name that says what it holds, the power source, and update every place it is used, including the doc comment. The notification text and behaviour must not change at all.

Today showChargingNotification takes batteryLevel, batteryTechnology, temperature, voltage, batteryHealthString, Source_mode, memFree, memTotal and memPercentageAvailable. Source_mode is only ever put inside parentheses after the charging string. That happens in every batteryLevel branch of the content-text chain after the first: 29, 20 to 28, 19, 10 to 18, 5 to 9, below 5, and the final else. It also appears in the status line of the expanded list when the level is not full. The Javadoc names it too, saying it is shown in brackets after the charging text.

The problem is style only. Source_mode does not follow the lowerCamelCase used by its neighbours, and "mode" is vague. The value describes where the charge comes from, so powerSource is the better name. It fits next to batteryHealthString and batteryTechnology and says what the string means without the reader going back to the caller.

I'll do a plain rename of a local parameter. It is positional, so callers pass it by position and need no edits; a Java parameter name is not part of the method signature. Nothing else in the file should reference the old name outside this method, and a compile will confirm that. I'll also change the Javadoc sentence so it names powerSource and not the old identifier.

I'm tempted to also collapse the many nearly identical branches, since the content text and subtext are repeated in each one. I won't do that here. It would mix a behaviour-sensitive refactor into a cosmetic rename, and the thresholds need care: 29 and 19 are handled on their own, and a comment explains why the split falls where it does. Keeping this change to the rename makes it trivial to review.

There are no real edge cases. The only risk is missing one occurrence, and that would fail to compile rather than change behaviour silently. I need to catch every concatenation site, including the one in the non-full status line of the expanded list, not just those in the if/else chain. After the rename, a search for Source_mode across the project should return nothing, and if other files use the same spelling in their own locals, those are separate and can be left alone.

For testing, the behaviour to lock down is that the built strings are unchanged. A test, or a quick manual check, that calls showChargingNotification with a known source string such as a USB label at a few levels should show "(label)" after the charging text, both in the content text and in the status line when not full. Useful levels are 29, 19, a value under 5, and a value in the final else. Existing notification tests, if any, should pass unmodified.